When searching my IM groups in the group-select screen, a failed network request does nothing visible: the progress indicator is left up, or the old results just stay, and there is no way to retry. A failed search should show an error and offer a reload that repeats the same search.

Right now doSearch calls showProgress and then NetHelper.searchIMGroupOfMy with a callback whose onFailure body is empty, and passes null as the last argument, which is probably the fail/reload callback. The existing comment even admits it: failures are ignored, there is no reload handler, and the previous results remain on screen. So the user gets no feedback and cannot recover except by retyping.

I want onFailure to call mateInviteView.showError(), and I want to pass a NetRequestFailCallBack instead of null, with onReload calling doSearch again with the same keyword. That means making the keyword parameter final so the anonymous class can capture it. Recursion through doSearch is fine because it calls showProgress again first. I'll update the comment to describe the new behaviour. A test should check that a failed search leads to showError and that triggering reload issues the same search with the unchanged keyword.